A screen that looks up a vehicle by plate currently gets a dashboard result back. What it needs is the micro-insurance offer for that plate, delivered as its own success event. Failures of that lookup should arrive as a dedicated failure event, not the shared API failure event. Only a plain 200 response should count as success, so screens never show an offer built from another status.

For kind 1, NetworkCallback casts its stored request to DashboardRequest. On any response where isSuccessful() holds, it posts DashboardLoaded carrying the body cast to Dashboard. Otherwise it posts the generic ApiFailureEvent, and onFailure does the same with the throwable. The plate-based lookup therefore surfaces as dashboard data, and its errors mix with those of every other call that shares ApiFailureEvent. I am reworking this branch around the MicroInsuranceLookup request event, which now carries the plate that NetworkEventHandler reads. On success it posts MicroInsuranceEvent3 with the body cast to MicroInsurance, and both failure paths post MicroInsuranceLookupFailure. The enqueue call in the handler still goes through apiService.getDashboard(event.plate), so that endpoint's declared return type probably needs a look to make sure it yields a MicroInsurance body.

I am tightening success to response.code() == 200 rather than isSuccessful(), so other 2xx codes now go to the failure event. A 200 with a null body still reaches the success event, and subscribers should probably guard against that. The other kinds keep posting ApiFailureEvent. The import moves from Dashboard to MicroInsurance, and any subscribers of DashboardLoaded for this flow still need checking. Tests should pin down three cases: a 200 posts the success event with the request and body; any other code posts the lookup failure with the response and a null throwable; onFailure posts it with a null response and the throwable.